The Alipay branch of the online pay result handler compares the pay state against bare numbers (1, 2, 3) and reports those same literals. This is hard to read and easy to get wrong. The checks should use the named pay-state values so the intent is clear.

In onEventMainThread for OnlinePayResultEvent, when the status is 0 and the channel is Alipay (chanel == 0), the code checks whether event.payState is 3. If it is not, it reports state 2 or state 1 through PayManager.reportPayState, then calls setResult with the state and finishes. Readers have to guess that 3 means failed, 2 means paid and 1 means paying. The app already has a PayState type in com.kp56.model.pay, which I import here, and it should carry these meanings.

I'll replace each literal with the matching PayState constant: PAID_FAIL, PAID and PAYING. That applies both to the comparisons and to the values passed to reportPayState. Behaviour should not change, but only if those constants really equal 3, 2 and 1 and share event.payState's type. I still need to confirm that in PayState, and check that reportPayState accepts them. setResult(event.payState) stays as it is. A test should check that each Alipay state leads to the same report and result as before.